The helper that parses a packages file into ordered name:version pairs is named as if it only handled the install queue. It is also used to read ordinary package files, so the name misleads readers. It should be renamed to describe what it returns.

Right now `readQueue(File)` loads a properties-style file and returns its name:version entries as a list of string arrays, in file order. Two callers use it. `readPackages` copies those pairs into a `LinkedHashMap` for a general packages file. The queue-processing code passes it `toInstallBundles.txt` and checks whether the version is "UNINSTALLED". Because the function has nothing queue-specific in it, "queue" only describes one caller. Someone reading `readPackages` would reasonably expect it to touch the install queue.

The fix is a plain rename to `readEntries`, which matches the existing comment about the entries of a packages file. Both call sites need updating. I'm leaving the local variables `queue` and `queued` alone, because in that caller they really are the queue. The method is private, so nothing outside this class should break, though a quick search is still worthwhile. Behaviour doesn't change, so existing tests should be enough. A compile plus one run of the queue-apply path would confirm it.